The search screen has three problems. After a failed load-more request, the page counter stays advanced, so a retry skips a page. The save request can send a stale or missing user id. A static reference to the activity outlives the screen after it closes. All three should be fixed.

In the error callback of the search request, I show the error page and toast on HTTP errors, but currentPage has probably already been incremented before a load-more request. When a non-pull (load-more) request fails, that increment needs undoing so the next attempt asks for the same page. A pull-to-refresh resets paging on its own, so I only decrement when pull is false. The error toast handling stays as it is. When building the JSON body, userid is read from a field that may have been set earlier or never set. Reading "USERID" from PreferenceUtils right before building the string makes it reflect the logged-in user at that moment.

The static activity field keeps the activity alive after it finishes. I override onDestroy and clear the field only if it still points to this instance, so a newer instance is not cleared. Tests should check three things: currentPage after a failed load-more, the UserId in the body after the preference changes, and that activity is null after destroy.